Some photo-picking code in the app's UI screens decides which image path resolver to use by comparing the SDK version to the bare number 19. That obscures the intent. It should compare against the named Android version constant for KitKat instead, keeping behaviour identical, so readers immediately see which release the branch depends on.

In UserMineInfoUI's result handling for SELECT_PHOTO, I pick between CameraUtils.getImageOnKitKatPath and CameraUtils.getImageBeforeKitKatPath by testing Build.VERSION.SDK_INT > 19. The comment above the check explains that above API 19 the KitKat resolver is used, but the literal on its own says nothing. Build.VERSION_CODES.KITKAT is the framework's name for that same API level, 19. Using it makes the check read the way the comment does, and the behaviour stays exactly the same. I keep the strict greater-than so that API 19 itself still goes to the pre-KitKat resolver, as it does today. Switching to >= would be a separate behavioural change, and this cleanup isn't the place to decide that.

CertificationUI makes the same SELECT_PHOTO decision with the same literal, so I apply the identical replacement there to keep the two screens consistent. Nothing else needs to change. A test would only need to confirm that API 19 and below still reach getImageBeforeKitKatPath and that 20 and above reach getImageOnKitKatPath.